In Layer's leaf-collection code, the block that gathers leaves and sorts them by Y is hard to follow. It uses awkward underscore temporaries and assigns the result to items only after the branch. Readers should see plainly what ends up in items, with behaviour unchanged.

Right now the code copies the pooled leaves into an Object array called _items. It then builds a separate Drawable array, _itemsArray, or sets it to null when there are no leaves. It sorts that array with sortByY over indices 0 to tmpItems.size - 1, and only at the end assigns it to items. The extra local and the late assignment add nothing. Both branches can write to items directly. I'll also rename _items to leaves, because that is what collectLeaves produces.

Behaviour must not change. An empty pool still leaves items null, which the existing check for items being null or empty catches. A non-empty pool still produces a Drawable array sorted by Y over the full range. Since leaves.length equals tmpItems.size, the sort bounds stay the same. A test should pin down both cases: items is null for a layer with no leaves, and ordered by Y otherwise.